The loading icon in the custom pull-to-refresh header turns once, briefly, and then stops, even though the refresh is still running. It should keep spinning for the whole refresh and stop when the header goes back to idle, so users can see work is still in progress.

Right now initAnimation builds mLoadAni as a RotateAnimation from 0 to 360 degrees about the image's centre. It has a 150 ms duration and setFillAfter(true), and no repeat count, so it makes one full turn. That is the whole cause: a refresh that lasts longer than one turn shows a frozen icon. The simplest fix is to set the repeat count to RotateAnimation.INFINITE on the animation itself. Restarting the animation from a listener or a handler would add state for no benefit.

An endless animation has to be stopped somewhere. changeToIdle is empty today, so I'll call ivLoad.clearAnimation() there, because idle marks the end of the refresh cycle. I should check where mLoadAni is started and whether any other state change also needs to clear it. A test should confirm that the icon keeps rotating past one turn while refreshing and that no animation is left on ivLoad after changeToIdle.